When a cached user has a user id but no role code, the login check crashes instead of treating the user as a guest. Also, when a request handler fails with anything other than an HttpException, callers never get a failure callback. Both paths should fail gracefully.

In isLogin, when getUser_2() has a user_id, the code calls getRole_code().equals("2"). A cached user without a role code makes that a NullPointerException, so the main menu can't open for such a user. Flipping the comparison to "2".equals(...) returns false for a null role. The user is then simply not a teacher, which is what the menu should show. A test should cache a user with only user_id and user_name, build MainMenuActivity, and assert isLogin() is false.

In the two catch blocks that show get_data_fail and op_data_fail, the code casts the caught Exception to HttpException. Any other exception makes the cast throw, and the empty inner catch swallows it, so onFailure is never called. I'll pass a fresh HttpException with e.getMessage() instead. Callers that inspect the exception object will probably see less detail, so I still need to check how they use it. I'm keeping the toast and the outer try as they are.